The hot match list screen uses a linear layout manager that does not reliably survive RecyclerView inconsistency problems while data refreshes. Scrolling or refreshing the list can misbehave or crash. The list should stay stable under pull-to-refresh and data updates, matching the other refreshable lists.

HotMatchListFragment builds its RecyclerView with a ScoreHotMatchAdapter, a sticky-header decoration from createStickyDecoration, and a WrapContentLinearLayoutManager. The fragment extends BaseRefreshFragment, so the adapter data is swapped during refreshes, possibly while a layout pass is running. That is the typical source of RecyclerView inconsistency exceptions. The current manager comes from the generic widget package and probably does not guard against this. Inside the widget.refresh package there is a RecyclerViewNoBugLinearLayoutManager, which looks made for refreshing lists, so I'm using it.

The change itself is a constructor swap plus an import. Fields typed as LinearLayoutManager, and the sticky decoration setup, stay as they are. I still need to check that the new class really swallows or avoids the inconsistency, and that it keeps the wrap-content measuring the old one may have relied on. If it doesn't, the layout could shift. A test should run quick back-to-back refreshes while scrolling and confirm there is no crash and the sticky headers still render correctly.